The sweet-draw info result carries a `price` string that the draw never reads, and the dialog comment claims each draw is made at that price. This misleads anyone changing the draw flow. The unused field should go, the comment should describe what a draw really uses, and the refusal test should stay clear.

`SweetDrawDialog.draw()` only passes `info.drawid` and a count of 1 to `listener.onExchange`. The `price` on `SweetDrawInfoResult` plays no part in it. Yet the comment says a draw happens "at the price the info names", so it reads as if the info sets the cost. I'm dropping the field and rewording the comment to tie the draw to the info's prize pool. That is better than wiring `price` into the call, because the cost the user sees in the guessing test is the `PRICE` it sets up, not a string from the info. Any remaining readers of `price`, such as parsing or other UI, still need a look so nothing breaks at compile time.

In `RoomGuessingTest`, the insufficient-balance case already pins the behaviour I care about. Accepting with too few coins shows the "insufficient balance" toast, leaves `me.coins` at `PRICE - 1`, and opens no dialog holding `tvWinStatus`. The last check uses `assertEquals(null, …)`, so I'm switching it to `assertNull`, which states the intent directly.